In queryClientInfo, the two request maps are called map and valueMap. Those names don't say what each one holds, so it's easy to confuse the inner payload with the outer request. Rename them to describe their roles, and leave the request that gets sent exactly as it is.

Right now queryClientInfo builds two HashMaps. The inner one, map, holds skey from AppConfig and base_client_id. The outer one, valueMap, holds the controller name "ClientManager", the action "getClientContent", and the inner map under the "val" key. The outer map is what goes to RSungNet.doPostNoHandleError, together with a QueryCallback, C.BaseUrl and 1002. The name map only repeats the type, and valueMap reads as if it were the value stored under "val", when it is really the whole request. That inverted hint is the confusing part.

I'll rename the inner map to data because it is the payload, and the outer one to params because it holds the call parameters. Both variables are local, so the only places that need updating are the put("val", ...) call and the final argument to doPostNoHandleError. The keys, values, endpoint and request code stay the same. Nothing should change in what gets sent, so no new test is needed. Any existing test of the posted parameters should still pass without edits.